In a single instance's library, selecting an item gives no way to edit it. The Edit action is missing from the selection bar, so changing a movie's or series' quality profile, metadata profile, root folder or tags means leaving the app or going through the unified library. I want Edit available there when exactly one item is selected, with that instance's profiles, root folders and tags to choose from. If the root folder changes, I want to be asked whether the files move to it. A saved edit should close the editor and end the selection.

Right now the library screen's selection bar builds its actions through SelectionActionItemsLambda. That class takes a nullable onEdit and draws the Edit item only when one is passed, and the library screen passes none. The class comment says plainly that this is because the edit sheets were not in the build. EditMediaSheet exists now, so I can make onEdit required and always draw Edit, enabled only when selectionCount == 1. Making it non-null means every caller of the lambda has to supply it, the unified library included, and I still need to check those call sites.

The view model is the missing piece underneath. ArrMediaViewModel exposes editItemStatus but has nothing that saves an edited item. I'll inject UpdateMediaUseCase and add updateMedia(media, moveFiles). It returns early when currentRepository is null. Otherwise it sets the status to InProgress, then to the result of updateMediaUseCase.edit mapped through toOperationStatus. Keeping the status in the view model lets the sheet show progress from editItemStatus being InProgress, and lets the screen react to success.

On the screen I keep two pieces of state. mediaToEdit holds the item the sheet is open for, set from selected.singleOrNull() by onEdit. changedMedia holds an edited copy while the move question is open. The sheet needs the instance's quality profiles, metadata profiles, root folders and tags. I'll take them from model.currentRepository?.metadataRepository and call refreshAllMetadata when the sheet opens, so the lists aren't stale. If there is no metadata repository the sheet doesn't open at all, which is better than showing empty pickers. When the sheet reports an edit, I compare root folders with getChangedRootFolderPath. If they are equal I save straight away without moving anything. If they differ I hold the edited copy and ask.

The unified library already has a move-files helper, MoveFilesButton, but it is typed to UnifiedLibraryViewModel and calls editMedia. Reusing it here would mean generalising it across two unrelated view models. The dialog is only two buttons, so I'll write it inline against ArrMediaViewModel. Yes saves with moveFiles true, no saves with false, and both clear changedMedia. Tapping outside clears changedMedia without saving, and the sheet stays open because mediaToEdit is untouched, so the user can adjust and try again. The dialog title is the new root folder path. I work it out from mediaToEdit and fall back to edited.rootFolderPath in case the sheet state was already cleared.

A saved edit should close the sheet and end the selection. I'll drive that from a LaunchedEffect keyed on the edit status and use a clearEditStatus helper over the model, the status state and mediaToEdit. It should act only on success, as the unified screen's comment insists ("only success clears the pending edit"), and reset the status so reopening the sheet doesn't close it again immediately. I still need to confirm that the status reset and exitSelectionMode are both reachable through what I pass to it. The strings yes and no come from MR, so I need their imports.

A test should pin down the flow end to end. Long-press one item and check that Edit is enabled only for a single selection. Open the sheet and change the root folder. The dialog should show the new path, and tapping yes should send the update with the move flag set, and no without it. An edit that keeps the root folder should save with no dialog at all. After a successful save, the sheet and the selection should both be gone. Dismissing the dialog should send nothing.